This fragment, like many others across the app, builds its JSON request bodies with the in-house qmyx.json JsonObject. The project is moving to fastjson's JSONObject, so these JSON call sites need to use that type consistently. This includes the "request update" post in MeVideoFragment.

In MeVideoFragment, the request-update coroutine builds a qmyx.json JsonObject holding senderIds, receiverId and msgType. It posts that to ApiEndpoints.REQUEST_DYNAMIC_UPDATE, asking HttpClient for a JsonObject back. It then shows the toast only when getIntValue("code") equals 200. Other files in the migration switch HttpClient's Callback.onSuccess to take JSONObject. That suggests the client's typed post now works with fastjson as well. If so, this call has to pass JSONObject::class.java for the response type to match.

The swap here is mechanical. I change the import, the constructor and the response class literal. fastjson's JSONObject offers put and getIntValue, so the 200 check and the keys stay as they are. I won't add a wrapper or an alias, because every other call site is moving to the fastjson type directly. A test should post a request update and confirm the toast appears only when the response code is 200. It should also check that the body still carries senderIds, receiverId and msgType 4.